The endless-scroll listener's `onScrolled` casts `mLayoutManager` explicitly inside branches that already check its type. The Kotlin compiler flags these casts as redundant, and they clutter the code. The wanted result is the same paging behaviour without the needless casts or their warnings.

In `onScrolled`, the listener branches on the type of `mLayoutManager`, checking for `StaggeredGridLayoutManager`, then `GridLayoutManager`, then `LinearLayoutManager`. Inside each branch it still writes an explicit `as` cast before calling `findLastVisibleItemPositions(null)` or `findLastVisibleItemPosition()`. The `is` check already smart-casts the property, so the casts add nothing. Smart casting only works on a stable value, and the compiler calling these casts redundant suggests `mLayoutManager` is a `val` in this class. I still need to look at its declaration before relying on that. If it turned out to be a `var`, I would have to copy it into a local first.

Dropping the casts changes neither the branch order nor the calls, so the resulting `lastVisibleItemPosition` and the later total-count logic stay as they are. A grid manager still reaches the grid branch before the linear one. No new test is needed. The current tests should still pass, and the warnings should be gone after a build.